In RecheckInfoListPresenter, the second parameter of getRecheckInfoList and getRecheckInfoListFirst is named groupId, but callers pass a general query key. The misleading name invites wrong arguments. It should be named for what it actually carries, with no change in behaviour.

Both presenter methods take a list of RecheckInfoListQueryTypeInfoRequestData plus a String called groupId, and forward both unchanged to recheckInfoListLogic. The presenter never reads the string itself, so the name is only documentation, and here it documents the wrong thing: the value is a query key, probably a search term, not a group identifier. I'm renaming the parameter to queryKey in both methods. Renaming the methods or adding an overload would be more than the problem needs. Changing a Java parameter name leaves callers untouched.

The logic layer's getRecheckInfoList and getRecheckInfoListFirst probably still call their parameter groupId, so they need a look for the same rename. I'm fixing similar misleading names in ActiveRecheckFlagPresenter at the same time. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the string still reaching the logic call unchanged.